When an e-book release is downloaded, its file lands on disk, but nothing records what kind of file it is. The reader needs the file's mime type to open the downloaded book, so offline e-books cannot be opened properly. Downloading should keep each track's mime type locally so the reader can find it.

Today the repository only writes queue rows, one DownloadItemEntity per track, each with its path from storage.trackFile. The queue-preparation coroutine does obtain a mime type for each track from the resolved stream. It then hands that value to resolver.streamApi.fetchPlaylistPage, which looks like a misplaced call: it is a remote fetch, not a store. So the type never reaches the local database, and the reader's lookup, something like getMimeType(trackId, EntityKind.TRACK), finds nothing. I'll give the repository a mimeTypeDao and a saveMimeType(entityId, mimeType) that inserts a MimeTypeEntity with kind TRACK. The coroutine should call that instead, which keeps database writes in the repository rather than in the stream API.

SignedStream also needs a mimeType accessor over its type field, and that value can be null. The save path probably has to skip or handle a missing type, and I still need to check the call site. Whether insert replaces an existing row on re-download also needs a look. A test should download the e-book release r3, check that the t4 file matches the stub epub byte for byte, and check that the stored track mime type is "application/epub+zip".